The dialog content lambda can't be used as it is. Every one of its branches, from case 0 through 28 and the default, opens with a skip check that calls `R` as if it were a method on the app's package name, `com.calbenex.app.R(...)`. That doesn't resolve to the composer's skip-check method. So the class probably fails to build, and it certainly doesn't ask the composer whether the content may be skipped. The check in every branch should consult the composer it already has, so that skipping and emitting behave the way they were meant to.

Each branch of the switch in `DialogContentLambda` is built the same way. It calls `com.calbenex.app.R(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.U()`; otherwise it emits its text or icon. The comment above case 0 spells out the second argument: it is false only when the low two bits of `changed` are exactly 2. The first argument is the lowest bit. Cases 10 and 27 run only the check and emit nothing either way. The default branch catches every byte id outside 0 to 28 and shows its title through `v32.a`.

The problem is the callee. `com.calbenex.app` reads as a package, and the same file already uses `R` there as the resources class through `R.string.*`. So `com.calbenex.app.R(...)` is not a valid method call on anything meaningful. At best it fails to compile; at worst it is a dangling reference to a helper that has nothing to do with composition. The skip decision belongs to the composer. `composer` is the same object every branch already calls `U()` on, and some branches call `j(c00.a)` on, and it is the only thing that knows whether recomposition may be skipped. The fix is to make each check call `composer.R(changed & 1, (changed & 3) != 2)`, with the arguments left exactly as they are.

I considered pulling the check into one private helper, since the file's own comment warns that a change to it must be repeated in every case. That would remove the repetition. But every branch takes the same two steps: ask the composer, then either call `U()` or emit. Calling the method on `composer` directly keeps each branch self-contained and matches how the rest of the composer calls are written. So I keep the structure and only fix the receiver, in all twenty-nine cases and in default, so that none of them is left behind.

A few things need care. The argument expressions must not change. In particular `(changed & 3) != 2` must stay a strict inequality against 2, so that `changed` values of 2 or 6 still give false and 0, 1 or 3 give true. Cases 10 and 27 need the fix even though they emit nothing; otherwise they would be the only branches still calling the bad target. The default branch needs it as well, because negative and out-of-range ids land there. I also need to confirm that the composer's type really declares `R` with an int and a boolean parameter returning boolean. The shape of the call suggests so, but I have to check it before relying on it.

Only this file changes here. Sibling lambda classes probably use the same bad call and need the same correction, and I'll search the project for any remaining `com.calbenex.app.R(` used as a call. Case 24 has a cached download icon, and cases 18, 19 and 23 have their own modifier logic. None of those change; only their gate is fixed.

A test should use a composer whose `R` can be controlled and recorded. It should check that `R` receives `changed & 1` and `(changed & 3) != 2` for sample values such as 2, 6, 0, 1 and 3. When `R` returns false, `U()` must be called and nothing emitted. When it returns true, the branch's content appears. The test should cover one text case, one icon case, cases 10 and 27, and an out-of-range id reaching default.